The social-feature tests count Bmob records through a helper in the `SocialTestSupport` class, and they save records through a second helper there. Other tests already rely on the shared `AppTestSupport` class, so the same kind of check is written two ways. The goal is for these tests to count and save through the shared `AppTestSupport`, with the tests still checking the same things. That leaves one place to maintain the Bmob query helpers.

This test counts matching Bmob rows with `SocialTestSupport.count`, which takes the query first and the class second, as in `count(lovers, PthUser.class)` and `count(goods, Good.class)`. It already pulls other helpers such as `agree` and `signIn` from `AppTestSupport`, which probably has its own `count` that takes the class first and the query second. I want the counting to go through that single helper. So I switch the static import of `count` to `AppTestSupport` and flip the arguments at every call. The expected values stay exactly as they are: one lover, one good record after the first click, then zero after the second. The other option would be to keep the social copy and make the app helper call it. That keeps two signatures alive, and the social one has the opposite argument order, so I drop it rather than wrap it.

The other social test files get the same change. Where they use `saved`, they switch to `AppTestSupport.save`. The `member`, `open` and `text` imports stay on `SocialTestSupport` for now. If nothing else calls the social `count` or `saved` afterward, those helpers can probably be removed later. That still needs a look across the rest of the tests. The assertions themselves pin the behaviour. If `count` in `AppTestSupport` actually has a different order, compilation will catch it, since Java's parameter types make a swapped call fail to build.